In the order-ahead menu, going back to a screen whose view was torn down does not bring it back properly. Two cases show it. In category-group drill-down mode, backing out of a group should show the menu screen again with its groups still tappable. In the pager, backing out of a screen pushed on top should show the tabs ("Drinks", "Food") again. Both screens should come back fully working after their views are recreated, because users depend on back navigation inside the menu.

Both MenuScreenFragment and MenuPagerFragment build their ViewBinding from a lazy that is set once in the constructor. The pager comment says plainly that the binding is created on first access and then reused, and that it keeps references to the views found at that time. On onDestroyView each fragment clears its view cache, but it keeps the same binding and leaves it registered as a lifecycle observer. Any observers on the view model's state stay attached too. When the fragment returns from the back stack and inflates a fresh layout, the old binding still points at the detached views, and state updates reach those detached views. The screen the user returns to therefore never gets filled in. Each recreation probably also stacks one more state observer.

My fix keeps the factory in a field and changes the lazy from final to reassignable. In onDestroyView I remove the binding from the lifecycle, swap in a new lazy built from that same factory, and call removeObservers on the view model's state for this fragment. The next onCreateView/onViewCreated then gets a new binding over the new views, with exactly one new observer. I could have passed getViewLifecycleOwner when observing, but that would only deal with the observer half. It would do nothing about the binding that holds stale view references or stays registered on the fragment lifecycle. Resetting at the point where the cache is already being cleared keeps it all in one place.

The tests go in OrderAheadMenuActivityTest. The first sets root_screen_id to category_group_drill_down, taps "Hot", waits for it to go away, presses back, and checks that "Hot" and then "Drinks" can be tapped again. The second pushes a blank Fragment through ActivityFragmentNavigation onto the pager, waits for the tab text to disappear, presses back, and waits for "Drinks\nFood\n" to show again.